The account components file does not build against the real libraries. It imports types from packages that don't exist in the project, such as alignment, jvminternal, geometry, kotlinbase, painting, text and layoutkit.Arrangement. It also uses placeholder members for the empty modifier, the typography composition local and the layout-node setters. As a result, the icon-and-text row components in this file can't be compiled or used. The file should resolve against the actual Compose UI, Compose foundation and Kotlin runtime types, and render exactly as it is meant to today.

Right now AccountComponents mixes real androidx imports with ones from packages that don't exist. Alignment comes from alignment, Shape from geometry, Painter from painting, TextStyle from text, Intrinsics and LambdaBase from jvminternal, Unit from kotlinbase, Function2 from functions, and Arrangement from layoutkit. The members used with them are placeholders too. Modifier.a_2.c stands for the empty modifier, HorizonFonts.local for the typography composition local, and Arrangement.spacedBy and Alignment.Presets.top and start are treated as Java statics. The node factory and updater setters are typed as LayoutNode$a and g_2$a_2$d, f and a. None of this lines up with what the compiler sees, so the file fails before any behaviour question comes up.

The fix is to point every reference at the real type. Alignment moves to androidx.compose.ui, Shape to ui.graphics, Painter to ui.graphics.painter, TextStyle to ui.text, Arrangement to foundation.layout, Unit to kotlin, and Intrinsics and Lambda to kotlin.jvm.internal. The Restart and ClickHandler local classes should extend kotlin.jvm.internal.Lambda. They keep their super(2) and super(0) arities, which match Function2 and Function0. The empty modifier becomes Modifier.Companion. The typography local becomes the named HorizonFonts.LocalHorizonTypography. That probably matches a rename on the theme side, so the field name needs checking. Everything read from it stays as it is: hxs for the title and subheadingM for the subtitle, under the same defaults bits (0x400 and 0x800 in the first function, 0x800 and 0x1000 in the second).

The node factory and the three setters passed to Updaters.set and the key-hash write are really Kotlin function values. I'll type them as Function0 and Function2 instead of the unclear nested class names, and drop the now-useless androidx.compose.ui.node imports. Java allows repeated identical single-type imports, so a duplicated Function2 import is harmless. I'll still keep an eye on unused ones.

Arrangement and Alignment need more thought. The obvious move is to keep Arrangement.spacedBy(padding) and Alignment.Presets.top and start, only re-imported. But the real Arrangement is a Kotlin object, and spacedBy takes a Dp value class, so it isn't reachable from Java as a plain static with that name. The other header file I'm touching is switching from Arrangement.Start to Arrangement.INSTANCE.getStart() for this reason. So I'll call the helper t0.e_2.g for the spacing arrangement, which is probably the spacedBy entry point even though the name is unclear. For the alignments I'll use t1.a_2.a_3.j for the row's top and t1.a_2.a_3.m for the column's start. I need to confirm those two fields really are Top and Start. Swapping them would compile and quietly misalign the layout, so that check matters more than anything else here.

The group bookkeeping must not move. The comments warn that the restart group opened by startRestartGroup is closed by endAll. They also warn that every startReplaceableGroup (693286680, -483455358, -1323940314) needs its end. I'm only retyping values and renaming references, so no group call is added or removed and the key-hash condition (inserting, or the remembered value differing) stays the same.

For tests, the first bar is that the file compiles against the real libraries. Beyond that, a UI test should check four things:
- The row spaces its children by the passed padding and aligns them to the top.
- The column spaces title and subtitle by Dimensions.spacing and aligns them to the start.
- When the style parameters are defaulted, the title uses the theme's hxs and the subtitle uses subheadingM.
- Clicking the second component still fires the handler, and recomposition through Restart reproduces the same tree.